The paging helper is used differently on each auction screen: one screen calls onResult and refresh, another deliverResult, another onPageResult and loadFirstPage, and one screen even refers to a PageLoader class. Please make the auction preview screen use the same paged-loader vocabulary as the others. This keeps the screens consistent and lets them share one loader.

Today the preview fragment's reload calls loader.refresh(). Both its success and its failure callbacks for the sessionlist, artlist and speciallist URLs stop the pull-to-refresh and then hand the result, or null, to loader.onResult. The sibling fragments are being moved to a single PagedLoader whose callback type is PagedCallback, with calls named load, setData, loadPage and onDataLoaded. The old names therefore probably no longer exist, and this fragment has to follow. So reload becomes load(), and both result paths become setData. Only the calls are renamed. The URL checks and the stopRefreshing calls before them stay as they are, and a failure still passes null so the page cycle finishes. Renaming the calls is better than keeping an adapter with the old names, because a second set of names is exactly what caused the drift.

I still need to check whether this fragment's own callback overrides, and the interface it implements, use the old method names. If they do, they must be renamed too or it will not compile. A test should drive the preview screen through its first load, load more, pull to refresh and search, and confirm that the row counts change as expected.